The boss party battle scene no longer matches the current `Game` facade. It still goes through the old entry points: `Images`, `ResourceMerger`, `HeroRegistry`, `SceneNavigator.openScene` and `OtherStrings`. It also reads transform positions with `get()`. The sibling battle scenes (PvP and endless team vs) use `Game.services`, `Game.resources`, `Game.dynamicData`, `Game.sceneManager` and `Game.tModel`, and read positions with `reveal()`. This scene should use the same names so it builds and stays consistent with the others. The party battle must behave exactly as before: same resources, heroes, camera focus, AI setup and end-of-battle reward screen.

Today this scene reaches shared state through the older accessors. `getResources` adds `Game.Images.partyIcon` to a `PointerGroup` and merges it with `Game.ResourceMerger`. Hero lookups and `ConstantsData` come from `Game.HeroRegistry`. The end-of-battle runnable opens `BossLevelCompletedScene` through `Game.SceneNavigator.openScene`. `loadEntities` shows the team using `Game.OtherStrings.party`. The PvP scenes and the endless team vs scene now go through `services`, `resources`, `dynamicData`, `sceneManager` and `tModel`, and they read `posX`/`posY` with `reveal()`. This file is out of step, and probably fails to build wherever the old members are gone.

The fix is a one-for-one rename at each call site, with no change in logic. I could wrap the old names in local helpers or keep forwarding aliases on `Game`. That would only postpone the cleanup and leave two ways to do the same thing. So each call moves to the name the sibling scenes already use. `Game.Images` becomes `Game.services`. `Game.ResourceMerger.merge` becomes `Game.resources.merge`. Every `Game.HeroRegistry` use becomes `Game.dynamicData`: the constants in the loop setup, `getHero` in the spawn loop, the resource-collection loop and the AI creation loop. `SceneNavigator.openScene` becomes `sceneManager.pushScene`, and `OtherStrings.party` becomes `tModel.party`. The camera focus in the player-entity callback reads `t.posX.reveal()` and `t.posY.reveal()`.

I have to be careful not to disturb the spawn loop. The comment there is explicit: each hero takes two draws from `battleState.random`, x then y, or the lockstep replay diverges. Only the `getHero` accessor changes in that loop; the order of the random calls must not move. The same care applies to the reward runnable. `key` is still read when the battle ends, and `setBossPartyReward(key)` must still be chained onto the new scene before it is pushed. The push semantics of `pushScene` compared with `openScene` need a quick check, to confirm the completed screen still appears over the battle as before.

The AI construction still indexes `bases` with `playerSide.index.get()` and `getOpposite().index.get()`. In the PvP scenes, `index.get()` has been replaced by `reveal()`. That call needs a look to see whether it still compiles and means the same thing here. Any other file that references the old `Game` members also needs the same sweep.

A test should pin down four things. The merged resource bag from `getResources` still contains the party icon. Party heroes spawn with the same positions for a fixed random seed, which protects the draw order. The completed scene is pushed with the stored reward key. `loadEntities` returns the party entities for the player side and null for any other side.